The per-app ad configs cannot set their own ad ids. `AdConfig` is an open class, but every id in it (the GroMore, TopOn, vivo and oppo slots, applog and risk ids) is a plain, non-open `val` fixed to "". So the channel configs that subclass it and try to override these slots do not compile. Each app should be able to fill in only the slots it uses, leave the rest off as "", and keep declaring nullable or non-null return types as it does today. Existing code that reads the ids as properties should keep working unchanged.

Today `AdConfig` declares about forty `val`s, all "" and none `open`, next to a companion holding constants such as `AD_TIME_OUT`. Subclasses like `FreeGetSkinAdConfig` and `FreeGetSkinCxAdConfig` use `override val` on these slots. That fails because the base members are final. The subclasses also disagree on the type: one overrides with `String?`, the other with `String`.

The obvious fix is to mark every `val` `open`. But a Kotlin `open val x: String` cannot be overridden as `String?`, so I would have to change one config's types. I would rather move the fields into a Java base class, `BaseAdConfig`, with private "" fields and public getters, and have `AdConfig` extend it. Java getters have platform types, so Kotlin overrides may return either `String` or `String?`. Callers still read `topOnSplash` as a property through the synthetic accessor, and a slot nobody overrides returns "", which means off. The companion object stays in `AdConfig`.

Every channel config has to switch from `override val x get() = …` to `override fun getX() = …`. Inside those overrides, references such as `vivoSplash` under `IS_SH` now go through the virtual getter, so a subclass override of the vivo slot takes effect. That matches what the existing comments expect. I still need to check the other subclasses and any callers that rely on non-null types. A test should cover three things: an overridden getter returns its id, an untouched slot returns "", and with `IS_SH` the TopOn slots return the vivo values while `topOnRewardVideo2` and `topOnInsert2` still return TopOn ids.